Pull-to-refresh on the coordination detail screen does not refresh everything the page shows. The billboard, merchandise and info sections can stay stale after a refresh. Refreshing should reload all of them. Picked images should still upload once compression finishes.

Today the refresh listener resets `page` to 1 and then calls three things on the data object: `clearData`, `loadData(22, page)` and `refreshExtra`, plus `refresh` on the action presenter. The handler message 1, sent when image compression ends, calls `onImagesCompressed` on the share presenter. The data and presenter classes are being restructured in other files. The catch-all `refreshExtra` is probably being split into separate loaders, `clearData`/`loadData` are probably being renamed, and the share presenter's hook becomes `uploadPendingPics`. This activity has to follow those new names.

I will make `onRefresh` call `clearCoordCache`, then `onItemChanged(22, page)`, then `loadBillboard`, `sendMerchandiseRequest` and `loadInfoNodes`, and finally `refreshOnResume` on the action presenter. I keep the clear-then-load order so that old items are not mixed with new ones. Load-more stays off because the detail is a single page. I still need to check that `refreshOnResume` is fine to call outside of resume. A test should check that one pull-to-refresh fires all three section loads and reloads page 1.